The binder stubs and a few helpers in this codebase still use bare numbers where the Android framework provides named constants. Examples are the interface-token range check written as 1 to 16777215, the write flag 1 passed when a parcelable is returned, and similar literals for bind flags, view visibility and application flags. Some of these carry a comment explaining the number and some do not, so readers have to look the values up. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to review and harder to get wrong.

In INetworkingManager's Stub.onTransact, the interface token is enforced only when the code is in the range 1 to 16777215. The comment above that check calls this the span of user codes and says system codes such as INTERFACE_TRANSACTION skip the check. The stub then writes three returned parcelables through ToolUtils.writeParcelableWithFlags with a flags argument of 1: the results of getTrustedDeviceInfo, getLocalDeviceInfo and getServiceInfo. Nothing is broken here. The problem is that the numbers hide their meaning, and every reader has to know that 1 and 0xFFFFFF are FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and that the flag 1 is PARCELABLE_WRITE_RETURN_VALUE. IContinuityConnectionManager already carries a comment spelling out that last equivalence, which shows the number needs explaining.

I will switch the range check to IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. IBinder is already imported in this file. Each of the three write calls will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. I could instead declare local constants in the stub or in ToolUtils, but that would repeat values the framework already defines and could drift from them. Using the framework names keeps every stub consistent. The comment about the token check stays, because it explains behaviour and not the number.

The same substitution belongs in the other places that use these values. IServiceListener has the same range check. IContinuityConnectionManager has three writeParcelableWithFlags calls, and its explanatory comment can go. NetBusUtils returns 64 for Context.BIND_IMPORTANT. MultiRoleHolder uses 8 for View.GONE. ContinuityConnectionManager masks with 129 for FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Every constant must match the literal it replaces exactly, so the compiled values stay the same. Tests should confirm that behaviour does not change. A call with a user code and a wrong token should still throw SecurityException before any argument is read. INTERFACE_TRANSACTION should still answer without a token. The returned TrustedDeviceInfo and BusinessServiceInfo, including null values, should still read back the same way on the proxy side.